The moon calendar skips or sticks on months when the current date is late in the month. From the 31st of January, "next month" jumps past February, and from the 31st of March, "previous month" stays on March. Month navigation should always land on the adjacent month. Also, the calendar cells should fill the grid's height instead of being sized before the grid is laid out.

The lastMonth and nextMonth handlers handle the year boundary by setting the calendar to day 1 of the new month, which is fine. Inside the year, though, they call month.set(MONTH, current ± 1) and keep the day of month. GregorianCalendar is lenient, so 31 February rolls over into early March. Going forward from 31 January therefore shows March, and going back from 31 March leaves March in place. Using month.add(MONTH, ±1) fixes this, because add clamps the day to the last valid day of the target month. I leave the year-boundary branches as they are. A test should build the activity, set month to 31 January 2025 and click nextMonth, then set it to 31 March 2025 and click lastMonth. Both times tvTitle should read "2025年2月".

Separately, setMinItemSize is computed from binding.gridView.getHeight() right after the adapter is created. At that point the grid probably hasn't been laid out yet, so the height is likely 0 and the minimum size is useless. I'll defer the calculation with gridView.post, set the size once the height is known, and call notifyDataSetChanged so the cells already drawn are re-measured.